The sliding tab strip above our pager does more than we need. The indicator slides between tabs as the pager is dragged. The strip scrolls itself to keep the current tab in view. Tabs carry a themed touch background. The strip also guards against being re-bound, against a missing adapter and against unset colours. We want a plain strip instead. The indicator and the selected colour sit under whichever page is selected and jump when the selection changes. The user scrolls the strip by hand when titles overflow. Every pager event still reaches the outer listener. Less behaviour means less to maintain.

Today SlidingTabLayout does a lot of continuous tracking. On every onPageScrolled the internal listener hands position and offset to TabStrip.onPageScrolled and calls scrollToTab. TabStrip keeps selectedPosition plus selectionOffset. In onDraw it blends the indicator's left and right edges between the current tab and the next one. scrollToTab moves the HorizontalScrollView so the tab stays visible, holding back a little so part of the previous tab peeks in. A tap or setCurrentItem may produce no scroll events, so onPageSelected checks a saved scrollState and moves the indicator itself when the pager is idle.

The need is simply that this is more than the screen calls for. I want the indicator tied only to the selected page. That means selectTab, which already sets the selected state on each child, also tells the strip the position through a plain setter. The onPageScrolled and onPageScrollStateChanged handlers keep only their forwarding to pageChangeListener. With no offset to track, scrollState and the idle special case go away. selectionOffset and the interpolation in onDraw go too, so the rectangle is drawn straight from the selected tab's left and right. I could keep onPageScrolled and always pass an offset of 0f. But that still repaints on every scroll frame for no visible effect, and the name would mislead, so a setSelectedPosition setter reads better.

I am also dropping the automatic scrolling. fillViewport stays on, so tabs still share the width when their titles fit. When they don't, the user scrolls the strip. The constructor comment should say that plainly. The themed selectableItemBackground on each tab goes as well, which leaves the tabs with no touch feedback of their own.

setViewPager becomes a single straight pass. It adds the listener, builds one tab per adapter page, and selects the current item. The separate populateTabStrip helper folds into it. This removes the old handling that unhooked a previous pager, cleared the strip, and tolerated a null pager or adapter. The method's doc already says the adapter must be set first. After this the method should also be called only once with a non-null pager, since a second call would append tabs again. I still need to look at every caller to confirm they meet that. In TabStrip the colour setters lose their null and empty checks and the default colour arrays, so onDraw will index whatever the caller passed. I'll note in a comment that PagerFragment sets both before drawing, and I need to check that it really does, with non-empty arrays. The divider stroke keeps its one-pixel minimum but is computed from density directly rather than through a named constant. The negative-position check in onDraw can go, because positions only come from page indices. With zero children the upper-bound check still skips drawing.

This fits the same trimming in PinnedSectionListView. There the pushed-up offset, the data set observer and the size-change reset are going, and the next header simply takes over the pinned slot.

A test should set an adapter with several pages, bind the pager, and check three things. The strip has one tab per page. Only the current item's tab is selected. After setCurrentItem the selection moves to the new tab, with or without scroll events. A recording listener set through setOnPageChangeListener should receive onPageScrolled, onPageSelected and onPageScrollStateChanged unchanged. It is also worth asserting that dragging the pager does not change the strip's scroll position.